Calls to findViewById and the list lookup in the grid adapter still carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The casts should go from the adapter, the activity and the tests, with no change in behaviour.

findViewById probably resolves to the generic form that returns any View subtype inferred from the assignment target, which needs a compile SDK of at least API 26. That makes the casts in CustomGridAdapter's holder setup redundant: imageItem, txtTitle and green_tick_image. The same holds for the ListView and GridView lookups in HalfCircleOuterActivity, the MyView lookups in ScrollAdapter, and the test helpers. In getView, data.get(position) is cast to GridBean. The field is probably already declared with GridBean as its element type, so that cast is dead too. I should check the declaration before removing it.

Every site I touch assigns to a typed variable or field or is returned from a typed method, so inference has a target. Call chains like findViewById(...).getVisibility() already work with the plain View type. Behaviour stays the same: the compiler still inserts the runtime checkcast, so a mismatched view id still fails the same way. The existing tests, including the tick-visibility and bitmap-width assertions, should pass without edits beyond their own cast cleanup.